This screen-content class no longer compiles against the Compose runtime and UI APIs it calls. Several locals carry explicit type annotations with unclear short names that do not match what `currentCompositionLocalMap`, `ComposeUiNode.Constructor` and `ComposeUiNode.SetCompositeKeyHash` actually return. The snackbar-host calls to `hb_2.n` also pass the result of `composableLambda(...)` where a three-argument function type is expected. The same errors appear in other screens. I want the module to build cleanly with no change in composition behaviour: the same keys, flags, groups and node setup as today.

In several branches, `ScreenContentLambda` builds a snackbar host through `hb_2.n`. The arguments are the host state, a horizontally padded modifier (`a_2.o(emptyModifier, 16f, 0.0f, 2)`), a content lambda, the composer, a changed mask (438 in most branches and 432 in the `ScreenSnackbarLambda` branch) and a final 0. The content lambda is produced inline by `composableLambda(composerImpl, key, true, SnackbarContentLambda(...))`. Its static type is the runtime's `ComposableLambda`, not a plain function type. The parameter of `hb_2.n` is probably declared as a `Function3` taking the snackbar data, composer and changed int. The compiler rejects the call because it cannot narrow the lambda to that parameter type on its own.

The layout branch reads the compound key hash, the local map, the materialized modifier and the node constructor before `startReusableNode`. Those locals are annotated with `q2.g_2`, `v3.j_2` and `v3.i_2`. These names are unclear, and they are not the types that the real accessors produce. `currentCompositionLocalMap` is a `CompositionLocalMap`. `Constructor` and `SetCompositeKeyHash` have their own declared types on `ComposeUiNode`. So each annotation either fails to resolve or conflicts with the right-hand side.

For the local map I name `androidx.compose.runtime.CompositionLocalMap` explicitly. It is a stable public type and keeps the intent readable. For the constructor and the key-hash setter I drop the annotation and let inference take the declared type. The exact function types there are long and add nothing, and tying the local to them would only break again if the declaration shifts. Keeping the unclear aliases is not an option, since they are the source of the errors.

For the lambda argument I add an explicit cast to `Function3<Any?, Any?, Any?, Unit>` at each call site. Wrapping it in a fresh Kotlin lambda that forwards to the composable lambda might seem tidier, but it would change behaviour. It would allocate a new object each pass and defeat the restart and skip tracking that `ComposableLambda` provides. It would also change what `hb_2.n` sees when it compares the lambda for changes. A cast keeps the same instance, so the masks 438 and 432 keep their current meaning.

The cast is unchecked, so the compiler will probably warn. At runtime it should hold as long as the lambda implementation really implements the three-argument function interface. I still need to confirm that in the runtime before relying on it, because a mismatch would only surface as a `ClassCastException` when the snackbar host first composes. The `inserting` / `rememberedValue() != compositeKey` guard, the `createNode` or `useNode` choice, and the order of the `ComposerUtils.set` calls all stay the same. That order matters because `SetResolvedCompositionLocals` and the measure policy must be applied before the key hash and the modifier.

The same patterns appear in other screens and need the same treatment. Those include `PlansScreen`, `IndicatorCard` and `LocatorComposables`, where one call needs a two-argument cast, and `ComposeContentLambda6`, which takes a typed `MutableIntState` cast. Some state reads there also use `.getValue()` where the property form `.value` is expected. The main check is a clean compile of the module. Beyond that, a UI test should show each snackbar variant rendering its content with the 16 dp horizontal padding. It should also confirm that recomposing without state changes does not rebuild the layout node or rewrite its composite key.